When a user denies storage permissions while downloading a high-definition image, the explanatory dialog appears only if the read permission was denied. If only the write permission is denied, nothing is shown and the download quietly fails. The dialog should also name the missing write (图片存储权限) permission.

In the denied branch of NewTermListRequestCallback, the code returns early when deniedList is null or empty. It then checks only whether READ_EXTERNAL_STORAGE is in the list and returns if it is absent. So a user who grants read but denies WRITE_EXTERNAL_STORAGE gets no explanation, even though saving the image probably needs write access. I want a matching check for write. The early return should happen only when both permissions are granted. The message builder then appends a line for each permission that is missing, keeping the existing read line and the closing hint.

I'm not making write denial its own separate dialog path, because one combined message covers all three cases: read only, write only, and both. A test should check that each case shows the dialog with the right lines. It should also check that a denied list containing neither permission still returns silently.